The group-member save code in GroupMemberHelper imports RxJava types under one-letter names, io.reactivex.k and io.reactivex.l. These are hard to read, and they break as soon as the build uses the real RxJava 2 API. The code should use the real public type names. Its behaviour should stay exactly as it is.

Right now GroupMemberHelper builds an l<String> source. Its subscribe method takes a k<String> emitter, saves the members through PersonCacheHelper.saveGroupMembers, logs, and calls onComplete. From that shape, and from how the other helpers use these types, l is clearly RxJava's ObservableOnSubscribe and k is ObservableEmitter. I rename only the imports and the anonymous class's type and parameter. The logic stays the same: the CollectionUtils.isNotEmpty guard still skips null or empty lists, and the save still runs in the background with its result ignored.

Keeping local aliases or a wrapper type would only hide the names again, so I use the public names directly. The same k/l imports appear in LookMemberViewModel, BusinessCardMsgHolder, ChatForwarder and GroupMenuController, and they need the same treatment so that every caller that passes these sources to RxThreads agrees on one type. Whether RxThreads and other callers use the real ObservableOnSubscribe still needs a look. A test should pin down that saving a non-empty list calls saveGroupMembers once and completes, and that an empty list triggers no call.